In the record readers, the private helper named isEpochPresent reads like a boolean check, but it returns nothing and instead fills the list of epoch partition column names that nextKeyValue depends on. Readers of the code are misled. The name should say what the helper actually does, and the naming should match across all readers that share this pattern.

Right now isEpochPresent(Configuration) is a void method. It reads sqoop.opt.milerix.table.json from the configuration, parses it, and rebuilds epochPartitionParentColumnNameList with the partition_key_column of each partition key whose is_epoch is true. initialize calls it as its last step, and the comments there stress that nextKeyValue reads that list. The problem is the name: an "is…Present" method reads like a predicate. Someone skimming initialize could take the call for a check whose result is ignored, and might drop it or move it after reads start.

I'll rename it to collectEpochPartitionColumnNames and change nothing about what it does. The other option would be to make it return a boolean or the list. That would alter how it is called and how the field gets assigned, which is more than this needs. The rename has to be applied in SemiStructuredFileRecordReader, RestJsonFileRecordReader and BSONRecordReader together so the three stay consistent. Each is private, so only its own initialize call changes. No test change should be needed beyond confirming the project still compiles. If there is a test, it should check that the list is empty when there is no partition_key or no ingestion_configuration.